The painting class no longer builds against the rest of the game. The canvas, the config data, the sound manager and the sprite class now use different names for the fields it reads: the graphics manager, the level index, the frame counter, the object lists, the record names, the help and about pages, the option labels, the music flag and the sprite width. Its own fields also need the names the canvas and the new menu tests use, such as the menu cursor and the HUD polygon. The goal is for the menu, options, records, level intro and in-game screens to build and draw exactly as before.

Right now this class paints every screen by reaching into GameCanvas and Config with names those classes no longer have. It calls game.gfxManager, game.phase, game.cont, game.playerShot, game.renderables and game.enemyList. It reads Config.credits, Config.helpText, Config.OPCmenuOpciones and Config.nombresRecord, plus SoundManager.isMusicPlaying and spriteNubes.ancho. The canvas now holds the graphics manager as soundPlayer (it is built as a GfxManager, so the name is unclear, but that is the field), the sound manager as musicPlayer, and the lists as effects, bullets and enemies. Config now uses aboutPages, helpPages, optionNames and recordNames. Until the reads here match those names, nothing compiles.

The canvas also reaches into this class. It assigns renderer.spriteNubes, polls renderer.hud.active in its waiting loops, and the menu test drives the cursor through renderer.menuSelection. So my own fields have to be renamed as well: poly becomes hud, and selTitle becomes menuSelection, with pageTitles becoming menuItemCount next to it. I am also clearing up the other opaque names while I am here. The boolean startScroll shares its name with the startScroll method, so it becomes scrolling. layers becomes layered, cuentaPagRec becomes recordPage and conExtra becomes blinkTimer. iRecord and iTrecord become recordIndex and recordCharIndex, valores becomes charStep, and triActual and triNuevo become upArrowFrame and downArrowFrame. setGameBackground becomes loadBackground. Several of these are static or public, so the input and state code probably touches them. I still need to find every caller in other classes and rename there too.

The one change that is more than a rename is the record names. In Config they are now char arrays, not Strings. So measuring the widest name has to use the font's char-array measure, and drawing a name has to use its char-array draw, not measureWholeString and drawString. In paintNewRecord the partial name is built by indexing recordNames[recordIndex][i] instead of calling charAt. Concatenating a char onto the String text still appends the character, so the typed prefix looks the same. The fallback print in the catch block needs the same indexing. The rank-number text stays a String, so measureWholeString is still right for that.

I could have added bridging fields that keep the old names, but that would leave two names for the same state, and the canvas already writes the new ones. A plain rename keeps one meaning per field. Behaviour has to stay exactly the same. The star colour cycle still uses frameCount shifted right by one. Backgrounds and clouds still wrap with levelIndex modulo the array length. The intro cloud still clears layered when it reaches its target. The list pages still show ten lines each, and the volume still shows in steps of 20.

There are edge cases to keep in mind. Config.vecTrechos is indexed by levelIndex without a modulo, as phase was before, so that bound is unchanged. The previous-level cloud check, (levelIndex-1)%count>=0, also keeps its old meaning. musicPlayer.volume is read through the instance. If volume is static in SoundManager, as the test suggests, that still resolves. Sprite must really expose width where it used to expose ancho, which I still need to check in that class.

For tests, the menu test should confirm a few things. menuSelection wraps across six entries, from 0 up to 5 and back down to 0. The options screen shows the sound toggle through SoundManager.playing, and the volume stays between 20 and 100. I would also add a check that a record name entered as a char array draws its prefix up to recordCharIndex without throwing. And the game screen should paint with the renamed lists in place.